When the player taps the in-game pause button, the game loop stops and the pause menu appears, but the background music keeps playing. Choosing resume from that menu should bring the music back along with the game. Likewise, returning to the app while the pause menu is still open should not restart the music. Music should follow the game's paused or running state.

Right now the music is paused only in onPause, and started again only in onResume. onResume restarts the music whenever the game is started and not ended, even if the pause menu is open, and resumes the engine only if the menu is absent. The menu path never touches the music, so it plays under the pause screen. The cause is that music handling lives in the lifecycle callbacks and not next to the engine pause and resume. I'll pull the existing isPlaying check and pause call into a small helper. The pause menu calls it, and onPause reuses it. resumeEngine, which the resume button probably goes through, will start the music (null-guarded) inside its started and not-ended check. onResume then just calls resumeEngine when there is no pause menu. That keeps one path for resuming, so the two can't drift apart. It also changes what happens when the app comes back with the menu open: music now stays silent until the player resumes.

Calling start on a player that is already playing should be harmless. The test should set up media info for the main title loop through the media player shadow. It should then assert that music plays at start, stops after the pause button, and plays again after the menu's resume.